The low-end local video screen's test only checks that the control fragment is added. It never checks that the record button is really on screen. A layout regression could hide or collapse that button with no test failing. The test should confirm the record control is visible and has a real size.

In LocalVideoLowActivityTest the test starts the activity and idles the main looper for a second. It then asserts that activity.controlFragment.isAdded(), sends the jump-finish broadcast and idles again. Being added only proves the fragment transaction ran. It says nothing about whether the record_button view is attached, visible or laid out with a non-zero size. A broken layout, such as a zero-weight container or a visibility flip, would still pass.

I'll idle the main looper once more, so any pending layout pass or posted work finishes. Then I find R.id.record_button through the activity and assert that it isShown() and has positive width and height. I check isShown() rather than getVisibility() because it also catches a hidden parent. The size checks catch a collapsed layout. All of this goes before the finish broadcast, while the activity is still alive. The only extra import needed is android.view.View.